Several model classes still have properties named in snake_case or with unclear names, such as `created_at`, `table_ref`, `XUser` and JVM getter names ending in `_2`. These break Kotlin naming conventions and make calling code harder to read. They should follow standard camelCase naming while keeping JSON mapping unchanged.

`TableQRModel` exposes the server's `created_at` field as a property with the same snake_case name. `OrderDetailActivity` reads it in two places: it passes it to `PrinterCore.printTableQR` as the timestamp, and in `bindViewDynamicQR` it reformats it from `DateFormat.FROM_SERVICE_TIME` to `DateFormat.DATE_TIME_SEC` for display. The wire name lives in the `@SerializedName("created_at")` annotation, so the Kotlin property name is free to change. Renaming it to `createdAt` keeps Gson parsing the same, and there is no need for an adapter or a naming policy. Because the class is `Parcelable`, parceling probably depends on property order rather than name, but that still needs a check.

The same cleanup renames `table_ref`, `XUser` and the `_2` JvmNames in other models. Any Java callers of those getters, or callers of `table_ref` and `XUser`, have to be updated in the same pass. The null fallbacks in this activity stay as they are. A test should check that JSON with `created_at` still fills `createdAt`.